The color chooser panel is full of bare literals. The group name "my_colors" is repeated in about a dozen places. Dialog argument keys such as "EDIT_DIALOG_TITLE" are typed inline. The default base color is the raw integer -131587, and the animation directions are the magic numbers 1 and 2. The same habit shows up in neighbouring classes. A single typo in any of these silently breaks matching: the wrong grid would refresh, or a dialog would read an empty argument. I want every one of these values to refer to a single named definition shared across the app. Behavior must not change.

Right now the panel decides whether it is dealing with the user's own colors by comparing strings against the literal "my_colors". That check happens in the long-press handler, in isMultiSelectMode, in the pager setup, and when refreshing after deletes or edits. Saving a new custom color tags it with the same literal, checks for duplicates with it, and reloads the cursor with it. The edit dialog gets its title and text through keys typed inline. showColorChooserDialog falls back to new SimpleColor(-131587), and the hide and show animations pass the numbers 2 and 1 to Animations.hide and Animations.show.

None of this is wrong today. It is fragile, though. The group string has to match whatever the database stores and whatever the adapters report. The dialog keys have to match what EditDialog reads. Nothing ties the two ends together. Some checks use equals and others use equalsIgnoreCase, so the comparisons already differ in case sensitivity.

My plan is to point each use at a named constant that sits next to its owner. The group name becomes Settings.NAME_GROUP_MYCOLORS, because Settings is already referenced here for PRO. The argument keys become EditDialog.EDIT_DIALOG_TITLE and EditDialog.EDIT_DIALOG_EDIT_TEXT, so the writer and the reader share one symbol. The fallback color becomes Color.WHITE, and the animation directions become Animations.SLIDE_UP and Animations.SLIDE_DOWN. An alternative would be private constants inside this panel. That would still leave a duplicate in each dialog and in the other classes. Putting each constant on the owning class is what removes the mismatch risk.

Each constant must keep exactly the old value. NAME_GROUP_MYCOLORS has to be "my_colors", because existing rows in the database already carry that group. Color.WHITE has to equal -131587. SLIDE_UP has to equal 2 and SLIDE_DOWN has to equal 1, otherwise the panel animates the wrong way. The edit dialog keys have to be the same strings EditDialog reads today. That is probably already true, but I will check EditDialog itself to confirm. I am leaving the mix of equals and equalsIgnoreCase as it is, to avoid changing matching behavior in this pass.

The same cleanup runs through related classes. MixerUtils should use named keys for the export and preview dialog arguments, Color constants in color(String), and Context.MODE_PRIVATE instead of 0. PaletteList should name the table, the permission request code and the import request code, and use Color.WHITE for its white lookup. ColorMixerActivity should name the image-source extra, and AboutDialog should take its fallback version from Settings.appVersion. Where a constant does not exist yet on Settings, EditDialog, Animations or Color, I will add it with the matching value.

Tests should pin down the values so a later edit cannot drift. NAME_GROUP_MYCOLORS must equal "my_colors", and Color.WHITE must equal -131587. The edit dialog keys must round-trip through a Bundle into EditDialog. I also want a check that saving a color from the picker still lands in the my-colors group and refuses duplicates, and that isMultiSelectMode is still true only for that group.